The per-pointer swipe state on the keyboard uses field names that no longer say what they hold. Names like "started", "locked", "finished", "prevX" and "extremeX" hide what the gesture code is actually tracking: the touch-down point, the corrected touch point, skimming across keys, and delete-key swipes. This makes the swipe handling hard to read and easy to break. The fields should be renamed to match their roles, with behaviour unchanged.

SwipeState keeps one pointer's gesture. The constructor records the pointer id, the key and bounds under the finger, and the down coordinates. It seeds lastX/lastY, prevX/prevY, anchorX/anchorY and extremeX from the start point, and leaves rectGroup and visitedKeys null. The names read like a generic start/lock/finish lifecycle. The fields really seem to serve specific modes: a skimming mode with its own anchor point, a delete-swipe mode that tracks a horizontal position, and a corrected touch point, which the tap record with its "corrected touch point" probably also uses. So I'm renaming them to say that. The flags become consumed, skimming and deleteSwiping. The coordinates become downX/downY, correctedX/correctedY, skimX/skimY and deleteX. The keys become source (current) and origin (fixed), the bounds become bounds, the group becomes anchor, and the list becomes history.

This is a pure rename, so every initial value stays as it is. source and origin both take startKey. All the point pairs start at the touch-down coordinates. anchor and history stay null, and the Javadoc is updated to reference anchor. I keep the constructor parameter names so call sites that construct the object are untouched. Every reader and writer of these public fields elsewhere, probably in the keyboard view's touch handling, still needs a look and an update. The compiler will catch any misses. A test should pin the constructor's initial values under the new names, and check that tap, skim and delete-swipe behaviour is unchanged.